Words with a hyphen or an apostrophe break a round. A hyphen stays hidden, no key can reveal it, and the round can never be won. An apostrophe is dropped from the letters on screen, but the game still works from the unfiltered word. Recreating the screen, for example on rotation, after a round has ended counts that end a second time: a win adds another point and a loss takes another life. A hyphen should be shown like a space, other signs should be dropped, and an ended round should survive recreation without being counted twice.

Right now startNewGame filters the word with a regex of valid characters that keeps the hyphen, so "Rock'n Roll" loses its apostrophe on screen. words[selection] keeps the raw text, though, while the letter views are built from the filtered string. Both lettersCount and the underscore mask treat only spaces as free. A hyphen is therefore counted as a letter to guess and drawn as an underscore, and since no key matches it the win never comes. On restore, restoreState calls checkEndState to show the end screen again. That goes back into the win and loss paths, which change score or lives whenever selectedGroup != 0.

My fix is to treat the hyphen like the space in both the count and the mask, and to store the filtered word back into words[selection] so the two indexings agree. The bundle then restores that stored word. To keep a replayed end from being counted, I set a restoring flag around the checkEndState call in restoreState and have both scoring branches skip while it is set. I could instead save a flag meaning "already counted" in the bundle, but the end screen only ever comes back through restoreState, so a field that is only true during that call is simpler. Separately, the search link should encode each word before joining the words with "+".

In the tests, I keep the ActivityController from start() so I can call recreate() on the same screen. In the win test I loop over "Baden-Baden" and "Rock'n Roll". For each, I replace round.words, start a new game, press 'n' to get partway in, and recreate. Then I solve and check that the shown text equals the word without its apostrophe and that the win image appears. This pins down that the filtered word survives recreation.

In the loss test I check after recreation that the word is still shown and lives stay at 2. In the key-restore test I recreate after solving and check that the score is unchanged and the win image is still shown. The solve helper in AppTest currently strips only spaces, and a hyphen or apostrophe would give a negative key index. It must keep only a–z, which probably works because plain() lowercases the word and removes diacritics.